The splash ad callback, like the other ad callbacks, still depends on the older helper packages for configuration, event reporting, ad type constants, activity checks, request ids, string handling and logging. The SDK's shared plumbing now sits in a common core layer, so these callbacks should use that layer instead of the old one. Reports must carry the ad source's platform and position id from the slot config, and routine callback logging should drop to debug level. Retry, timeout and listener behaviour must not change, because integrators depend on exactly when their listeners fire.

Today SplashAdCallback gets its slot type from AdSlotConfig.AdSlot and its retry check from AdConfigManager. It reports through AdReporter using AdType.SPLASH, slot.getSlotId() and slot.getPosition(). Liveness goes through Activities.isAlive, retry request ids come from RequestIds.next(), and every callback logs at info level via Strings.decode. The logic around those calls is the part that matters. Any event clears pending[0]. Once timedOut[0] is set, events are still reported but the listener hears nothing. onAdDismiss is not reported at all. onError retries only while pending is set, retriesLeft is above 1, the deadline has not passed and the manager allows a retry.

The need is to move onto the core layer. Interstitial, banner and reward video callbacks are moving the same way, and a splash callback left on the old packages would keep the old config and reporting path alive for this one ad type. I'll map the types across directly: AdManager, EventReporter, SdkConfig.AdSlot, AdTypes, ActivityUtils, IdGenerator and the core Strings and Logger. Keeping a thin adapter over the old classes would be less churn, but it would leave two sources of slot config and two reporters, which is what we are trying to end. The mapping is not purely a rename. The reporter's two slot arguments become slot.getPlatform() and slot.getPosId(). That probably matches what the core reporter expects in those positions, and I should confirm that in EventReporter.report rather than assume the old getters and the new ones line up one to one. The log calls move from Logger.info to Logger.debug and from Strings.decode to Strings.text. The encoded message arguments stay exactly as they are.

Everything that decides when the listener fires has to stay the same. The pending and timedOut checks stay where they are. The event codes passed to the reporter stay the same: 6 for loaded, 1 for show, 2 for click and 4 for error. Dismiss still goes unreported. In onError the listener still gets the sanitized displayMsg, while both error reports keep the raw msg. The retry still clears pending before reissuing the request. It still passes retriesLeft - 1 and the same absolute deadline, and only takes a fresh id, now from IdGenerator.next().

The edge cases I care about are the ones that depend on order. An error arriving after a timeout must still be reported and must not retry. A second onError on an attempt that already retried must reach the listener instead of retrying again. If AdManager.canRetry differs in meaning from the old AdConfigManager.canRetry, the retry budget shifts quietly. That needs a look before I trust it.

Other code has to move in step. The signature of AdSdk.callReportAdError must accept SdkConfig.AdSlot and AdTypes, and whatever builds SplashAdCallback has to pass the new slot type. The reward, interstitial and banner callbacks get the same treatment. The reward callback is a special case: its type becomes AdTypes.REWARD_VIDEO, and it reads activity names from AdManager.getSdkConfig(). Any other remaining imports of the old ad.config, ad.model, ad.type and ad.util classes should be found and migrated, or checked to still be valid.

A test should pin down that each reported event sends the slot's platform and posId along with the unchanged event code. It should also check that dismiss produces no report. With retriesLeft of 3 and repeated errors, the ad should be requested at most three times, with only the final failure reaching the listener and carrying the sanitized message. After a timeout, the listener should get no calls while reports continue.